Two DOCX reports leave figures out. In the material comparison report, the heat capacity column (tag MA_HT_CAPA_#) is probably left empty or wrong on the rows of the compared materials, even when the material has a heat capacity in the library. In the building element report, the volume of each component (tag CO_VOL_#) probably does not come out either. Users who build templates with these tags get tables with gaps. Each compared material's row should show its heat capacity, and each component's row should show its cumulated real volume, both with two decimals.

The fix belongs in the two exporters, MiniMatListComparisonDocxExport and BuildingElementDocxExport. I still need to read them to see why MA_HT_CAPA_# and CO_VOL_# are not filled: whether the tags are never matched, matched but given an empty value, or filled only on the first row. Whatever the cause, this test class is where the outcome has to be pinned down, so I am adding two end-to-end tests next to the existing report jobs, ordered 4 and 5 after the current ones.

To keep the tests free of the shipped templates, I build a minimal template in code. The helper tableTemplate writes a DOCX with one 2×2 table: a title row ("Nom", "Valeur") and a row holding the label tag and the value tag. The "_#" suffix is the repeating-row convention the exporters appear to use. I expect each row holding it to be copied once per item and numbered. So the tests read rows by position and assume no extra structure.

For the comparison test I take the shipped material labelled "Laine de verre en rouleau" from Cocon.singleton().getAllMaterials(). I check that its heat capacity is not null so the test actually exercises the value. If that label ever disappears, the lookup leaves wool null and the first call fails with a NullPointerException rather than a clear message. I accept that for now, but an assertNotNull on wool itself would read better. I build the MiniMat the way the report pane does: empty lists, the material's thickness and comment, two empty strings, null and 0. I pass the same MiniMat twice on purpose. That catches the case where only the first generated row gets the value. The assertions are three rows in total, and rows 1 and 2 each hold the heat capacity in column 1.

For the building element test I take the first library type whose first flat component has a cumulated real volume above zero. A zero volume would be indistinguishable from a missing one. I assert that such a type exists, export it with quantity 1f, and compare row 1, column 1 with that component's getCumulatedRealVolume(). With a quantity of 1 the scaled and unscaled volumes should agree. I still need to confirm the exporter multiplies by the quantity and does not do something else.

Both expected strings come from String.format("%.2f", …), which uses the default locale. That matches the exporters only if they format the same way, with the same decimal separator. I should check that while fixing them, otherwise the tests would depend on the machine's locale. The false flag at the end of each export call presumably keeps the file from being opened after writing. The output directory is the JUnit temp directory, so nothing leaks between runs.

Beyond the exporters themselves, this file needs new imports: assertEquals, FileOutputStream, ArrayList, XWPFTable, XWPFTableRow, MiniMat, ILiBuildingEltType, ILiComponent and the two export classes. No production signatures need to change for the tests to compile, as long as the export entry points keep the argument lists used here.